Robolectric activity tests open screens with a plain setup() and then start checking. Many screens load their content off the main thread, so these tests can look at a page that has not finished loading. Every test should start only from a fully loaded screen.

Each of these tests builds its activity with Robolectric.buildActivity(...).setup().get(), and some then read views right away. The screens hand work to background dispatchers and post results back to the main looper. The MainScreenTest note says loads run on Dispatchers.IO and that layout needs the clock to move. Tests make up for this in their own ways: some call shadowOf(Looper.getMainLooper()).idle(), some call waitFor with or without a timeout, and some do nothing. A test that does nothing can pass or fail depending on timing.

I plan one shared extension in package nian.so, setupLoaded, to use in place of setup() on the ActivityController. It should probably run setup() and then drain the main looper, and maybe pending background work, before it returns. Adding idle() to each test instead would repeat the same code everywhere and would be easy to forget in the next test. So every test file that calls setup(), this one included, switches over and imports nian.so.setupLoaded. The existing waitFor and idle calls stay, because later actions in the tests still post work. A test of the helper itself should check that content loaded on IO is on screen without any extra wait.